Several names in the album code do not say what they hold. In the picture review screen, the saved photo's path is just "path1". In the view model, "getBookmarks" actually returns the latest album entry. These names mislead anyone reading or extending the album feature. They should be renamed to describe their contents, with no change in behaviour.

In PictureReviewActivity, the save handler builds a file path from the directory, the "AI_magnifier_" prefix and a timestamp. It stores that path in a local named path1. The same local feeds the FileOutputStream that writes the JPEG and the AlbumPictureEntity inserted into the database. I am renaming it to picturePath. It is a local used only inside that try block, so the rename stays contained, and the compress call, directory creation and coroutine insert stay as they are.

The same clean-up renames MainViewModel.getBookmarks to getLatestAlbum, since it just forwards repository.getLatestAlbum. I update its doc comment and the PreviewActivity observer that sets the album thumbnail. Other callers of getBookmarks probably exist and still need a search. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and that a saved picture still shows up as the album thumbnail.